Composable content classes such as OutlinedCardContent check their receiver for null and compare stored composition hashes through calls on `C6.k_2` (`e` and `a`). Those names say nothing about what the calls do, so a reader cannot tell at a glance that a line is a null-parameter check or a null-safe equality test. I want these sites to read as the standard Kotlin runtime operations they are, consistently across the app's screens. Behaviour must stay exactly the same: the same exceptions and parameter names for null receivers, and hash writes only when they happen today.

Today OutlinedCardContent starts its invoke body by passing the card scope to `C6.k_2.e` along with the label "$this$OutlinedCard". For the row, column, box and badge nodes it also calls `C6.k_2.a(composer.N(), hash)`. If `composer.R` is false and that comparison holds, `K5_2.q` is skipped; otherwise the hash is written. The helper names are unclear. From how they are called, `e` looks like a null-parameter check and `a` like a null-safe equality test. Anyone reading the hash guards has to infer that, which is the real problem.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to import `Intrinsics` in each file. I prefer the standard runtime functions to a local wrapper with a better name. They are what Kotlin code uses for these operations anyway, so readers recognise them immediately. A wrapper would just be another indirection. I still need to confirm in the project that `C6.k_2.e` throws the same kind of exception with the same parameter-name message, and that `C6.k_2.a` is the null-safe `a == null ? b == null : a.equals(b)`. If either differs, the swap changes behaviour and I have to reconsider.

Edge cases mostly come down to equality semantics. `composer.N()` can return null or an empty sentinel, and `areEqual` must treat that as unequal to a real hash so the write still happens. In AiSectionContent the hash is boxed with `Integer.valueOf`, so the comparison has to use `equals`, not identity. `areEqual` does that, which keeps a stored 42 matching a new 42. The surrounding checks on the `changed` bits and `composer.C()` stay as they are.

The same substitution is needed everywhere these helpers appear, not only in this file: LiveSessionScreen's parameter checks and node hash guards, AiSectionContent's scope checks, hash guards and category comparison, SkeletonItemContent, and probably further files, which I will find by searching for `C6.k_2.e` and `C6.k_2.a`. A test should pin down three things. A null receiver must fail with a message naming "$this$OutlinedCard". When the stored hash equals the new one and `R` is false, `K5_2.q` must not run. When the stored value differs or is null, it must run.